The music picker's view binding handles a missing child view badly. When a required view such as btnRight, tabLayout, titlebar_layout, toolbar, tvTitle or viewPager is absent, it reports the problem through a project-specific reporter and returns null. Callers then go on with a null binding and fail later, far from where the cause is. The lookups also call the shared findChildViewById helper with arguments in an order that differs from the standard AndroidX signature. The binding should behave like a normal AndroidX view binding and fail at once, naming the missing view's ID.

Today MusicPickBinding resolves six children inside a labelled missingId block. Each lookup casts the result of ViewBindings.findChildViewById(id, rootView), passing the id first. If any lookup comes back null, the code breaks out of the block, builds the resource name of that id, and hands "Missing required view with ID: " plus the name to Reporter.reportMissingView. It then returns null. That null contract is the real problem: anything calling bind or inflate gets a binding that may be null, and the crash happens later at some field access with no hint of which view was missing.

The class already imports androidx.viewbinding.ViewBinding and ViewBindings, and the AndroidX helper takes the root view first and the id second. I'll swap every call to findChildViewById(rootView, id). Other bindings are moving the same way, away from wrappers like ViewLookup and ChildViews toward that form. For the failure path I'll throw NullPointerException with the same message text, matching what generated AndroidX bindings do. I could keep the reporter and also throw, but the exception already carries the message. With the throw in place, app.ui.binding.Reporter has no use here, so its import goes. Whether Reporter is still used anywhere else in the project still needs a look.

The check order stays as it is, so when several views are missing, the first failing id in the order btnRight, tabLayout, titlebar_layout, toolbar, tvTitle, viewPager is the one reported. Callers that checked the result for null probably exist and need review, since that check becomes dead and the error now propagates instead. A test should inflate a layout missing one required view and assert a NullPointerException whose message ends with that view's resource name. It should also confirm that a complete layout produces a binding with every field non-null.